When the material library is closed while a folder's list is open and is then attached again, it still holds the old folder view alongside whatever it shows next. It should come back showing only its root list. Otherwise reopening the library leaves stale screens stacked inside it, which confuses users and can send taps to the wrong list.

Right now close() in SCMaterialContainerLayout clears mViewStack, invokes mCloseHandler, and then detaches the layout from its parent if it has one. It never removes its own child views. So if a user opens 资料库 and then closes from inside that folder, the folder's view stays a child of the layout. When the same instance is added back to a parent, it probably shows its root list again while that leftover child is still there. The stack and the actual children no longer agree.

The fix I want is to call removeAllViews() right after clearing the stack and before the close handler runs. That way the handler and the detach both see an empty layout, and the children match the empty stack. I would rather do this than try to reconcile in an attach callback, since the bad state comes from close itself. To pin it down, a test navigates into a folder, presses mDismissButton on that folder's view, adds the library back to mTopContainerView, and asserts that childCount is exactly 1.